The ad consumer classes, along with many other classes, type their lifecycle owner as `androidx.lifecycle.XC`. That name says nothing about what it is. The codebase should refer to the lifecycle owner by its readable type name everywhere, so the ad, news and threading code is easier to follow and maintain.

Right now `AdDisplayConsumer` imports `androidx.lifecycle.XC` and uses it as the type of its `lifecycleOwner` field and of the matching constructor parameter. The field name and how it is used make clear the value is a lifecycle owner. The type name `XC` is unclear and hides that. The same type shows up in `AdShowConsumer`, `DeviceSelectConsumer`, `ThreadUtils.runInBackgroundFor`, `TaskQueue.runOnOwner`, `NewsContentFragment`, `LocationFallback` and other classes, so fixing only this file would leave the code mixed and could break type checks between the pieces.

I'll switch every import and declaration to `androidx.lifecycle.LifecycleOwner` in one sweep rather than aliasing `XC`. An alias would keep two names for one concept. The field and constructor shape of `AdDisplayConsumer` stays the same apart from the type. Callers that pass an owner still need a look, to confirm they hand over something that is a `LifecycleOwner`. The important check is that the whole project compiles. A test should confirm that an ad display callback still receives and keeps the same owner it was built with.